The recent long-press methods in KnoxCustomRecentManager hard-code -1 as their failure value and hold it in throwaway local variables such as a null string and a mode of -1. This hides what the value means and can drift from the class's shared failure code. Make every failure path return that shared code, or null, directly, with no change in behaviour.

Today setRecentLongPressActivity and setRecentLongPressMode log "This is not Rubens model" and return a bare -1. getRecentLongPressMode starts a local mode at -1 and returns it when getService() is null or when the remote call throws RemoteException. getRecentLongPressActivity does the same with a local string set to null. Those locals are never reassigned, so they only make a constant look like state. I want every failure return to say what it means. The class probably already has a FAIL constant equal to -1; I still need to check that it exists and really is -1 before I use it. If it is -1, callers see the same values as before.

I will return FAIL and null inline and drop both locals. I will also update the comment in getRecentLongPressMode so it says FAIL (-1) still matches none of the RECENT_LONGPRESS_* modes, which keeps a failed read distinct from OFF (0). No other code needs to change. A test should pin FAIL (-1) for the two setters and for getRecentLongPressMode when the service is null or throws RemoteException. It should also pin null for getRecentLongPressActivity on both of its failure paths.